In BindingActivity, leaving the screen does not unbind from the appliance devices service if the service never connected. The cleanup runs only when a connected control object exists, so a successful bind can stay open and the service connection leaks. Separately, in the connect and bind states, the activity returns early when no router SSID is known and never binds to the service at all. Both paths should leave the service binding in a consistent state.

Right now unbindApplianceControl does all its work, including unbindService, inside a check that both applianceConnection and applianceControl are non-null. applianceControl is probably set only when the connection callback fires. If bindService succeeded but the service has not connected yet, or never does, unbindService is skipped and the binding stays registered, which probably leaks the connection. Checking only applianceConnection is not enough, because calling unbindService for a connection that was never bound throws. So I'll record whether bindService returned true in a serviceBound field. The control cleanup (setActive(false), nulling applianceControl) stays under its existing check. unbindService then runs whenever the connection exists and serviceBound is true, and the flag is cleared before the call so a second unbind cannot call it twice. The Javadoc needs updating to describe this.

The other issue is in the state handling for STATE_CONNECT and STATE_BIND. When routerSsid is empty, the code returns before any binding happens. I'll call bindApplianceControl just before that early return so the service still gets bound. Its guard on applianceControl being null keeps that from rebinding once the service has connected. A test should pin down two things: unbind happens exactly once after a bind whose service never connected, and it is not attempted when bindService returned false.